The options menu view model does not build. Its relay accessors and event bindings call methods named with single letters, such as g() and c(), which the RxJava and RxRelay APIs used elsewhere in the project do not appear to offer. The same pattern shows up in several other view models, controllers and custom views. I want these classes to use the library's real method names, keeping their behaviour exactly as intended: the same intents, request codes and tracking events for each menu action. That way the app compiles and the reactive wiring can be read and maintained.

The options menu view model exposes its relays through observeIntents, observeIntentsWithRequestCodes, observeVariantBuild and observeFranceLocale. Each of these returns relay.g(). The private bindActions and bindTrackingEvents methods attach handlers to the click and string-event streams with .c(lambda). Neither g nor c is part of the RxJava 1 Observable or RxRelay API that the imports and types point to, so this file probably fails to compile. Even if it did compile, nobody could tell what the calls are meant to do. The handlers themselves look right. They build intents through IntentFactory, push them into intentRelay or intentWithRequestCodeRelay with call(), and report to trackingClient. Only the reactive plumbing around them is broken.

From the context I can work out what each name should be. The observe methods return Observable<T> from a relay that should stay hidden, so g() is asObservable(). That keeps callers from casting back and pushing values into the relay. Every c(...) here takes one lambda that consumes the emitted value and has nothing chained after it, so each one is subscribe(...). This is less obvious than it looks. In the permissions view model, c appears both as a predicate (granted -> granted) and as a consumer, so there it stands for both filter and subscribe. In this file none of the lambdas returns a boolean to a following call, so every instance is subscribe. I'll check each call site against that rule rather than replace them blindly.

I'm correcting the names in place rather than introducing wrappers or helper extensions. The fields are already typed as PublishRelay and Observable, and the standard methods say exactly what is meant. A wrapper layer would add indirection for no gain, and it would make this class inconsistent with the others that need the same fix. The call() invocations on the relays already match RxRelay's Action1 interface, so they stay as they are.

A few behaviours need to survive the rename. firstStringEvents, secondStringEvents and the click streams are each subscribed twice, once in bindActions and once in bindTrackingEvents. Every emission has to reach both the intent handler and the tracking handler. That holds as long as these are hot multicast sources, which relays are, and I should confirm that for each field. The request codes have to stay distinct: 6 for the first-string result intent and 30 for contact support, so the view can tell the two results apart. The returned subscriptions are currently discarded. I'm leaving that as it is, because lifecycle handling is a separate question.

The same fix is needed across the project. The permissions view model also has PublishSubject.b() for create() and a(...) for onNext(...). The controllers, the search fragment view model, the multi-room container and the position-observing layout need it too. In the multi-room container, the @BindView annotation also lacks its view id, so it needs R.id.multiRoomLayout to bind. Other files probably contain the same pattern, so I'll search for single-letter calls on Observable, Subject and Relay types and fix them all together. Otherwise the build still fails.

For tests, I want a view model test that subscribes to observeIntentsWithRequestCodes, fires firstStringEvents and contactSupportClicks, and checks that the pairs carry 6 and 30 respectively. Firing helpCenterClicks and legalClicks should each emit exactly one intent on observeIntents. The tracking client, mocked, should receive the expected TrackingParameter and label for each event: for example, OPTIONS_MENU_SUPPORT with "1" for contact support, and OPTIONS_MENU_INFORMATION with "4" for the France info click. A single emission must produce both the intent and the tracking call.